The profile-save code in the edit-profile screen is hard to read. It opens the user's shared preferences with a bare numeric mode. It also spells out the full package path of the legacy Firebase client class every time it builds a reference, passes a completion listener, or receives one. Behaviour is fine. The goal is code that states its intent plainly and is easier to maintain, with no change to what it does.

`getSharedPreferences("currentUserInfo", 0)` works, but a reader has to know that 0 means private mode. Passing `MODE_PRIVATE` says the same thing by name, and since the constant is 0 the stored "currentUser" JSON is read exactly as before. The save path builds a `com.firebase.client.Firebase` named `rFirebase` from `R.string.firebase_url`. It hands `updateChildren` a `com.firebase.client.Firebase.CompletionListener` whose `onComplete` takes the fully qualified type. `FirebaseError` in that same signature is already written unqualified, so the file probably imports from that client package already. I'll switch to the simple name `Firebase` throughout and rename the variable to `ref`.

The one thing to check is the imports. `com.firebase.client.Firebase` has to be imported, or added, and nothing else imported into the file may be named `Firebase`. `FirebaseAuth` and `FirebaseDatabase` are distinct names, so they don't collide, but I'll confirm. Since no other file changes, everything stays local. The multi-path `toUpdate` map, including the `users/<id>/areaOfInterest` entry, and the error handling that restores `mainLayout` and hides `progressLayout` stay as they are. A test should confirm that saving a profile still writes the same paths in one call, and that the preferences still load the current user.